Many screens and presenters get the hotel id for their API calls from a view method called getPosition(). The name suggests a list position, so it misleads anyone reading code that builds hourly-room, room-type, bed-type, role, member-rank or service requests. In this activity it simply reads the "HOTEL_ID" intent extra. The accessor should be renamed everywhere to say plainly that it returns the hotel id. Request behaviour must not change: the same value goes out as the same argument as before.

Right now the activity's getPosition() returns getIntent().getIntExtra("HOTEL_ID", -1). Its default-hourly load, hourlyCreate and hourlyUpdate calls all pass presenter.view.getPosition() as the second argument after the token. The presenters in the other files, for room types, bed types, roles, member ranks, service groups, tourist types and room deletion, use the same accessor for the same purpose. Nothing is broken at runtime. The trouble is the name: a reader reasonably assumes a RecyclerView or adapter position, which invites misuse. Some doc comments in those presenters repeat the misleading name, or point at other accessors by names that no longer match, such as onLook() and getServiceCount().

I'm doing a plain rename to getHotelId() on the view interface and every implementation and call site, and I'm fixing the comments that mention it. I considered a second approach, reading the hotel id from UserSession as the room state presenters do, and rejected it. That changes where the value comes from, and the hourly screen deliberately takes it from the intent. A rename keeps behaviour identical. The -1 fallback for a missing extra stays exactly as it is and is still sent as-is. The comment on the method already says so.

The interface declaration this activity overrides has to change along with every other implementer. With @Override, the compiler will flag any implementer I miss, so the build is the main check. The remaining files besides the ones I'm looking at still need a look for stray getPosition() uses in views and for comments that mention it. A test should confirm that hourlyDefault, hourlyCreate and hourlyUpdate still receive the intent's HOTEL_ID value, and -1 when the extra is missing.